The createMethodData overrides across the designer service interfaces call their string parameter by different names: method, rawName, mName. This makes the generated type-info code needlessly inconsistent and harder to read. It should use one clear parameter name everywhere, starting with IDesignerLoaderHost.

In IDesignerLoaderHost the nested type-info class overrides createMethodData(String method). It compares the lowercase string against "endload" and "reload" and returns a MethodData array describing EndLoad or Reload. The sibling interfaces do the same job, but each names the parameter differently: method in some, rawName in IDesignerOptionService and IDictionaryService, mName in ITypeResolutionService. The value is really a method name, already lowercased by whatever calls this, so I settle on methodName in every override. It describes the value better than the bare "method", which reads like a reflection object.

This is a pure rename. Java parameter names take no part in overriding, so callers and the base class are unaffected. The lowercase literals, the CreateMethodData arguments and the fall-through when no name matches all stay exactly as they are. I only need to update each use inside the body so everything still compiles. No new test is needed; existing lookups for "endload" and "reload" should behave identically.